PaymentCallback's onResult still takes the old ApiError type and reads its body field. The other result handlers now receive MessengerIpcClient, so this handler no longer matches the shared ResultCallback contract. It needs to accept the same error object while keeping its payment error messages unchanged.

Right now PaymentCallback.onResult takes an api.ApiError. In mode 0 it hides the progress indicator and casts error.body to a JSONObject. A null body gets the generic string 2131951959 and no code checks. The sibling handlers (ProfileCallback, AttendanceCallback, MeetingCallback, ResponseCallback) already declare onResult with MessengerIpcClient, probably because ResultCallback itself now uses that type. Those handlers read the payload from appContext, and MeetingCallback also reads the numeric code from kind. So this file needs the same two changes: the parameter type and the field it reads. Swapping the import and the signature and reading appContext keeps the handler in line with the others. Wrapping or converting back to ApiError would leave two error shapes in use.

The cast on appContext behaves as before: null takes the generic path, and any non-JSONObject payload throws. This handler never reads a code field, so kind does not matter here. Other modes further down may also read body and need the same rename. A test should pin down that a null appContext shows the generic message and that a known error code in the JSON still selects its specific string.